Image loaders that implement ResourceDecoder2.decode must return a LoadRequest, but a LoadRequest can only describe a font request with a callback. There is no way to hand back an image source's cache key and the fetcher for its data. Loaders such as ObjectModelLoader therefore cannot report what to load for a generic model or a File.

Today LoadRequest has one constructor, taking a LoadCallback, a blocking flag and a FontRequest. Its only fields are callback, blocking and request. ObjectModelLoader.decode switches on its type and returns null in every case, because it has nothing meaningful to put in a font-shaped request. What I want is for decode to return something pairing a DigestKey with a DataFetcher. I could create a separate result type, but decode already returns LoadRequest, and I don't want to change the ResourceDecoder2 signature. So I'm adding sourceKey and fetcher fields and a second constructor that takes just those two.

Both constructors have to assign every final field. The font constructor sets sourceKey and fetcher to null. The new one sets callback and request to null and blocking to false. Consumers must check which form they got and not dereference the null half, and that probably needs a look wherever LoadRequest is read. A test should check that decode for type 0 and for a File produces a non-null key and fetcher with the font fields null, and that any other type still returns null.